The read-plan medal code (opening the medal wall and medal detail pages, fetching the Quran read-plan medal list, and reading the cached copy) still relies on the old routing helper, API provider, user session, global error handler, logging helper and JSON provider. Neighbouring code already uses the shared infrastructure and references protobuf messages through aliased imports. Bring this class in line so it builds and shares one user identity, one retry policy and one cache format with the rest of the app. Users should see no difference: same pages, same medals, same cache behaviour.

Today this class is the app's read-plan medal model. `openMedalWall` and the detail opener pass a `MuslimWebUrls` address to `Navigator2.routeUrl`. The fetch path builds a `MedalProto.GetMedalListReq` through Kotlin property syntax, with `userId` and `targetUid` both set from `UserSession.getInstance().currentUid()`, and sends it through `MedalApiProvider.getApi()`. It tries up to three times. After each failure it asks `HttpClientConfig.errorHandler` whether to retry, and it stops when the handler is null or declines. Anything thrown goes to `DebugFlags.logThrowableSilently` and becomes an error response through the `mapException(false)` extension. Data that comes back is turned into bytes, serialized with `JsonProvider.get()` and cached. The cached-read path reverses this into `MedalProto.GetMedalListRes` and yields an empty list on any failure.

The problem is that these collaborators no longer match what the rest of the codebase uses. Other files now import `ApiClientHolder`, `ApiRequestHelper`, `ExportRouter`, `SdkConfig`, `GsonHolder`, `ProtocolRouter` and the top-level `logThrowableSilently`. They also bring in protobuf types as aliased imports of the `Outer$Inner` class names, such as `PropProto$PropBagReq as PropBagReq`. The reason for that naming form is unclear, but it is the convention, and I'll follow it. I'll alias `GetMedalListReq`, `GetMedalListRes` and `MedalDisplayType` so the call sites stay short.

I could wrap the old names in thin adapters, but that would keep two parallel sets of plumbing alive. The prop repository has already moved to explicit builder setters inside `apply` and to the new API access. Matching it directly is simpler, and anyone reading both files will find the same pattern.

Concretely, here is what changes:
- The service becomes `ApiClientHolder.createProtoApi(envValue()).create(MedalApi::class.java)`, built on each attempt just as the provider was called each time.
- The user id comes from `ExportRouter.getAccountExport().getUserId()` and is used for both `userId` and `targetUid`, since this is always the viewer's own medal wall.
- The builder uses explicit `setUserId`, `setTargetUid`, `setDisplayType` and `setPageSize()`. The zero-argument `setPageSize()` takes the place of `setDefaultPageSize()`. I still need to confirm it is the default-size helper and not something with a different effect.
- The retry hook becomes `SdkConfig.callback` with `resolve(apiError, null)`. The null-or-false check that breaks the loop stays exactly the same.
- Exceptions go through `logThrowableSilently(e)` and `ApiRequestHelper.mapException(e, false)`.
- Both JSON paths switch to `GsonHolder.getGson()`.

Write and read must use the same serializer. If only one side moved, existing caches could fail to parse and the medal list would silently come back empty. Switching both `toJson` and `fromJson` together keeps the round trip consistent. The existing fallbacks stay as they are: an empty cache or a parse failure still yields an empty list, and a serialization failure still produces a null `json`. Whether old caches written by `JsonProvider` remain readable depends on the two Gson instances being configured the same way for byte arrays. That probably holds, but it needs a look.

A test should pin down several things:
- The request carries the account user id as both user and target, the Quran read-plan display type and a cleared cursor.
- A failing response is retried only while the callback resolves, and never more than three times in total.
- A null callback stops after one attempt.
- A thrown exception yields a mapped error response instead of propagating.
- A successful response writes a cache that the cached-read path parses back into the same ids.
- An empty cache gives an empty list.
- The wall and detail openers route to `medalWallUrl()` and `medalDetailUrl(id)`.